The Bubble class misspells "shooting" in its flight-speed fields (shotingBubbleSpeedX, shotingBubbleSpeedY), and the sound id used on firing reads "shut". Correct the spelling so the code reads properly and searches find it, with no change to game behaviour.

Bubble keeps the flying ball's velocity, scaled by 1000, in two int fields whose names are misspelled. A nonzero Y speed is what logic() treats as "in flight", and fire() only launches when that speed is 0. Both then go on to compute the new values. Renaming the fields is a pure identifier change. While I'm in fire(), I'll also fix the sound reference to the menu's shootId. That assumes the menu field gets the same rename, which still needs a look. I'm keeping the Chinese comments and the existing arithmetic exactly as they are.

The main risk is the reflection. BubbleTest and PlayTest read the field through Host.get using a string name. The compiler won't flag those strings, so after the rename they would fail at runtime with a lookup error. I'll update every string literal too, including the loop guard and the asserts in shoot() and in the end-state test. I'll also grep for any other reflective uses. The existing tests already pin down the behaviour: the Y speed returns to 0 after landing, and it stays 0 when fire() is called in the last test, where end is asserted false.